The history endpoint interface is written with cryptic type and annotation names, so nobody can tell at a glance what request it builds. It should read like ordinary Retrofit code, matching the other API interfaces, while sending exactly the same request to the server.

Today getHistory carries @d_2 and @l("get_history"), returns b_2<List<Ride>>, and tags its parameters with @h_2("Authorization") and the fully qualified @h.q.b_2("date_from") and ("date_to"). The names say nothing about what they do. From how they are used, and from the identical pattern in the sibling interfaces, I read them as a form-encoded POST, a call type, a header and a form field. So I am replacing them with retrofit2 Call, FormUrlEncoded, POST, Header and Field. The same move is being made in RideApi, LoginApi, RideApiKt and the activities, so the whole layer stays consistent.

The path "get_history" and the names "Authorization", "date_from" and "date_to" must stay byte-for-byte the same, because the server reads them. I spell Field fully qualified to match the siblings. Callers of getHistory now get a Call and probably need a look. How Date and Token are converted into strings depends on the configured converter, which this does not touch. A test should pin that a request goes out as a form-encoded POST to get_history, with the token in Authorization and both dates as form fields.